The "Me" tab login test stops once the settings screen shows the user's name. It never checks that the login survives a restart of the app. A regression that keeps the login only in memory would go unnoticed. The test should prove that a fresh app start still has the same logged-in user and mobile.

Right now the test does the following: it logs in through the Me tab, clicks viewLogin, opens the account settings and waits for tvName to read "用户0601". That only proves the in-memory state is right. UserManager could drop everything on process death and the test would still pass. To catch that, I want to simulate a new launch. Robolectric already owns the current Application, so I build a new StandInApplication myself. I attach it to the existing application's baseContext through the hidden Application.attach method, using reflection, and then call onCreate. I am probably relying on onCreate to re-initialize UserManager from persisted storage; I still need to confirm that.

After the new start, the test checks two things: UserManager.isLogin is true, and UserManager.mobile equals the mobile the test entered. Sharing baseContext matters here. Storage such as SharedPreferences then resolves to the same files, so the check really exercises persistence and not a clean slate. No production code needs to change for this.